This offer screen loses its title image and crashes on some content files. The image file is decoded but never placed in its image view, so the header stays blank. When the title or body file holds more entries than the screen has view slots, opening the screen throws on the main thread. It also fails when one of the two files cannot be read. The screen should show the image when it decodes, show as many entries as fit and ignore the rest, and survive an unreadable file. The sibling text and news screens share this pattern and need the same behaviour.

Right now `onCreateView` calls `BitmapFactory.decodeFile` on `imgFile` and discards the result, so `titleImage` never gets a bitmap. I'll pass the decoded bitmap straight to `myImage.setImageBitmap`. `decodeFile` returns null instead of throwing when the file is missing or can't be decoded, and setting a null bitmap just leaves the view empty. That means I don't need a separate check for it.

The crash is in `onPostExecute`. Both loops index `relativeLayouts`, `titleTextViews` and `textViews` with a counter taken from `titleList` and `textList`, and they never compare it with the number of views. The existing comment says there are 30 views per list, so a 31st entry makes `get(counter)` throw `IndexOutOfBoundsException`. The loops also iterate the lists directly, and a list stays null when reading its file failed, so that case ends in a null pointer exception. I'll wrap each loop in a null check and break once the counter reaches the size of the view list it indexes. I'll use `relativeLayouts.size()` and `textViews.size()` rather than a literal 30, so the bound follows whatever the view lists actually hold. I could cut the lists down in `doInBackground` or add more views, but that would spread the limit around, and the loop is the only place where the index meets the views.

The two counts stay independent, as the comments describe. A title row can still appear without its body, or a body without its title, and that is unchanged. The `$` to line-break replacement and the trimming stay as they are. While I'm in `doInBackground`, I'll close each `fis` after its read loop, because both file streams are currently left open. The sibling fragments (`Text_offer`, `Text_news_2`, `Tab_as_Text3`, `Tab_as_Text4`) get the same bound checks and stream closes, with `Tab_as_Text3` bounded by its own slot count. The other fragments built this way probably need a look too.

A test should feed a title file and a body file with more entries than there are views and check that exactly the available rows become visible, with no exception. It should cover a missing file, where no row for that list becomes visible, and title and body files with different entry counts. It should also check that a valid image file ends up displayed.